The IHT20R trend history screen, its trend chart screen and the trend view all pick day, week, month or year mode by comparing a dateMode int against bare 0, 1, 2 and 3. Nothing in those checks says which number is which period, so a reader has to trace the mode popup to learn that 3 means year. It is easy to pass or test the wrong number between screens. The mode values should have readable names that all three places share, and the day, week, month and year behaviour should stay exactly as it is now.

Right now the history activity keeps dateMode as a plain int that starts at 0 and is read from the intent with getIntExtra("dateMode", 0). It is then compared against literal 0, 1, 2 and 3 throughout the file. Those comparisons pick the mode label, the date format and begin time in requestHistory, the modeString codes "01", "02" and "03", and the rule that caps modeDay at offset except in year mode. They also pick the day-only filter on allList, the record expansion and sampling in the history parsing, the arrow steps in onClick, and the per-mode modeOffset lookup in PARSE_HISTORY. The mode popup assigns the same literals.

There is no bug in the logic. The problem is meaning. A check like dateMode != 3 reads as arbitrary unless you already know that 3 is year. The same numbering is also spread across the chart activity and Iht20rTrendView, which compares against 0 for day-only drawing and the slider and against 3 for the MM-dd label. These screens share dateMode with each other, so they have to agree on the numbering. Today that agreement is only a convention.

I'll name the four modes as constants on IthParams in the ibsm1 utils package: DATE_MODE_DAY, DATE_MODE_WEEK, DATE_MODE_MONTH and DATE_MODE_YEAR. The IHT20R classes already import beans and a dialog from that package, so a shared params class there fits. Whether IthParams already holds these constants still needs a look. If it doesn't, I add them with the values 0, 1, 2 and 3 exactly. The code itself might suggest an enum or an @IntDef instead. An enum would change the field's type and how the value travels through intent extras, and it would force edits in every caller. Plain int constants keep dateMode an int, so the intent contract and every switch stay the same, and the change stays a pure rename of literals.

The values themselves are the main edge case. Callers put dateMode into the intent as a raw int, and the getIntExtra default of 0 stays a literal. That default only still means day if DATE_MODE_DAY is 0. Likewise, the modeString codes and the IbsM1sUtils offset arrays are picked per mode, not indexed by dateMode. So keeping the constant values unchanged is enough to leave behaviour intact. I'll also make sure I only touch comparisons and assignments on dateMode. Other numbers in the same methods, such as modeDay, offset, the substring indices and the 86400000L day length, must not be swapped for these constants by mistake.

The same swap has to land in the chart activity's request code and in Iht20rTrendView. The view covers the drawing setup, drawSlide, the point-thinning condition, the year label format and the ACTION_MOVE slider check. That keeps the numbering defined in one place for everything that receives or passes dateMode. I'll also check that none of these classes still compare dateMode against a bare number afterwards.

A test should pin the constants to 0, 1, 2 and 3, since intent extras and any saved state depend on those exact numbers. Beyond that, a behavioural check per mode should confirm the results don't change: the popup sets each mode, requestHistory shows the same formatted date text and picks the same modeString, and modeDay is still not capped in year mode. The view should still show the slider only in day mode and use MM-dd labels only in year mode.